In the image editor the confirm and undo buttons do each other's job. Pressing confirm in a tool such as the stroke or caption tool takes back the last edit, while pressing undo leaves the tool and keeps everything. Users lose work when they confirm and cannot step back when they undo. Confirm should leave the tool keeping its edits, and undo should take back only the last edit, which redo then restores.

In CaptionToolHandler the confirm paths (branch 0, and branch 8 after it resets the UI state with compareAndSet) call ToolManager.finishEdit. The undo paths (branches 2 and 13, which then log action 269577) call ToolManager.undo. The ToolManager names are misleading. undo pops the tool level and keeps its edits, which is a commit. finishEdit takes back the last edit, which is an undo that redo can reverse. Each call site calls the method its name suggests, so the buttons are swapped.

I could rename the two ToolManager methods to fit what they do. But other code probably relies on them as they are, and it still needs a look before anything that wide. So I keep ToolManager as it is and point each call site at the right method. Confirm branches call undo, and undo branches call finishEdit. A short comment on branch 0 explains the odd pairing, so nobody swaps them back. Branches 2 and 13 keep logging after the call. The same mix-up exists elsewhere, and those sites need the same fix: EditorHost's confirm, the VideoEditorPresenter click reference, and the stroke-tool exit comment in ImageEditPresenter. Other callers of these two methods probably need checking as well.

The editor test should pin down the stroke flow. After a stroke, undo clears canUndo and sets canRedo, and redo restores the stroke. Confirm then leaves the tool with canUndo still true, and the stroke shows in the saved image. The saved image is a JPEG, so the pixel checks should allow a small difference per channel. The crop-then-caption flow should no longer press confirm after cropping, because confirm now means commit-and-leave in every tool.